The SearchAdapter calls ThreadUtils through single-letter methods, c(5) and f, which say nothing about what they do. These should become the descriptive names used elsewhere in the project, so that a reader can see at a glance which work runs on a fixed pool and which runs on the UI thread.

Right now the bind code in SearchAdapter sends the area-name lookup to ThreadUtils.c(5). It builds tempName from fullName or name and, under the countyId check, extends it. Then it posts the highlighting back through ThreadUtils.f. Because the names are opaque, a reader cannot tell that the first call is a fixed-size pool and the second is the UI thread. The same cleanup is going on in other files: VivoYoYoAd, AdSdkInfo, XiaomiAdFactoty and AdPresenter move from f and b() to runOnUiThread and getCachedPool. So this adapter should use getFixedPool(5) and runOnUiThread.

This is only a rename. The pool size stays at 5, and the runnable bodies, including the keyword highlighting, are unchanged. I am deliberately not fixing the stale-result race with recycled rows that the existing comment describes, because that needs its own change. I still need to check that the descriptive methods exist on the ThreadUtils this module compiles against. A build, plus a quick search to confirm the highlight still appears, is enough of a check.